Calling getLastBlurb on the shared default Blurb returns null, even though it is documented never to return null. Code that walks nested blurbs can then crash. Every Blurb, the default one included, should answer the default instance when no last blurb is set.

In Blurb, the lastBlurb_ field is initialised from Blurb.getDefaultInstance(). That works for ordinary instances. The default instance itself, though, is built before it can refer to itself, so its own lastBlurb_ stays null. getLastBlurb returns the field directly, so on the default instance it hands out null. Its doc comment promises the shared empty default instead. Any caller that chains getLastBlurb() into another call will probably hit a NullPointerException whenever it reaches the default blurb.

I could try to reorder the static setup or patch the field after the default instance exists. A null fallback in the getter is smaller and does not depend on initialisation order: return the default instance when lastBlurb_ is null. I will update the field comment so the null state is documented. Serialization, merge or equality code that reads lastBlurb_ directly could still see null and needs a look. A test should check that getDefaultInstance().getLastBlurb() is non-null and is the default instance, and that hasLastBlurb() stays false.